On the TV, the sync screens can't get a sign-in code mailed yet. Someone who falls back from phone pairing to e-mail can't request a code, resend one, or back out of the code step to fix the address. Without this they can't sign in by e-mail.

SyncManager already has verifyCode, which takes the address from its stored email field or from uiState's email, and fails with an Auth error if neither is set. Nothing sets that address or moves the state to the code step, so the e-mail path of the sync screens has nothing to call. I'm adding requestCode, which calls apiClient.sendOtp first and only then records the address and switches the status to CodeSent. That way a failed send leaves the state alone, and the route's runAction wrapper can show the error. The same call also covers "resend". I'm also adding cancelCode, which clears the address and the last error and goes back to SignedOut. It stays non-suspending because it makes no network call.

A route test should enter an address, send, and wait for the "We sent a code to amy@example.com" screen. It should then verify the code the server recorded for that address and reach the passphrase step.